Biometric login can have its saved account and password cleared, but there is no way to turn it on: nothing saves an account with its password encrypted under the key store's key, so later sign-in has nothing to decrypt. The settings screen's biometric login switch also needs to read whether the login is on. Enabling must work both with a plain password and with a cipher that the biometric prompt has already unlocked, storing the same format either way.

Right now the class wraps SharedPreferences under the biometric_account and biometric_credential keys. It can remove both keys and, probably, report through isEnabled whether they are set, but nothing ever writes them. I want two ways in. In the plain one, I encrypt the password with KeystoreCipher under a shared key store alias and store the account next to it. In the other, the biometric prompt has already unlocked an AES/GCM cipher in encrypt mode, so I call doFinal on the UTF-8 bytes myself. That result has to match what KeystoreCipher.decrypt reads: the base64 IV, a colon, then the base64 ciphertext. I use NO_WRAP so no line breaks end up in the stored string and break the split on ':'. The IV comes from cipher.iv, which GCM fills in at init, so reading it after doFinal is fine.

I keep the alias as one constant so both paths and the decrypt side agree on the key. A cipher from the wrong key or in decrypt mode is the caller's problem, and I won't guard against it here. Writes go through apply(), the same as clearing. For the settings screen I add a small status accessor that just returns isEnabled, and the UI state for the switch reads it. Tests should check that saving through a prompt cipher and then calling KeystoreCipher.decrypt gives back the credential, that the account is stored, and that status flips on after enabling and off after clearing.